On Android versions below 11 (API 30), retrying authentication after a failed or cancelled biometric attempt does not work. The retry is meant to accept only the device PIN, pattern or password, with no biometric option. Older platforms' biometric prompts cannot ask for the device credential on its own. Users on those devices therefore cannot fall back to their screen lock. On these versions the retry should still let the user confirm with the device credential, and it should resolve the promise with "success" once they do.

Right now the retry branch in BiometricModule builds the prompt with setAllowedAuthenticators set to DEVICE_CREDENTIAL alone. Below API 30 the platform does not accept the device credential by itself as the allowed authenticator, so a retry there cannot show a credential-only prompt. The first attempt combines BIOMETRIC_STRONG with DEVICE_CREDENTIAL and is not part of this problem.

Below R I plan to skip BiometricPrompt entirely for a retry. Instead I hand off to the keyguard's confirm-device-credential flow through a helper, confirmDeviceCredential(activity, title, reason, promise), then return early. Its result comes back through onActivityResult, which the module already receives because it implements ActivityEventListener. I still need to confirm that this path only resolves "success" on RESULT_OK and fails otherwise. I also need to check what happens when the device has no secure lock. The branch sits inside the isRetry check and is gated on SDK_INT < VERSION_CODES.R. So from R up, the existing credential-only prompt is reached as before, and the first attempt is unaffected on every version.

The test should pin down the lock-screen path. It marks the KeyguardManager as secure, builds a real MainActivity and resumes the host with it. It then forces SDK_INT to Q through ReflectionHelpers and restores the value in a finally block so other tests are unaffected. I expect the next started activity-for-result to carry request code 12345. The promise should stay pending until onActivityResult delivers RESULT_OK with that code, and then it resolves "success".